Several effect spawns in World are called with bare numbers: 1 for the large tile-destruction explosion, 3 for the dust debris, and 13 for the floating score text. A reader cannot tell which effect each number picks without looking up the effect type list, and a renumbering there would quietly break these calls. World's calls should refer to effect types by their named identifiers so the intent is clear. Runtime behaviour must stay exactly as it is.

Right now World calls FXEntityList.add with literal type ids. The tile-destruction loop passes 1 for the explosion and 3 for the eight dust particles per tile. The score routine passes 13 for the text plume, with the added amount as the extra argument. Nothing at the call sites says what 1, 3 or 13 mean. They are only readable if you already know the ordering inside the effect entity code, and they would break silently if that ordering changed.

I'll import FXEntity and use its named type constants: FX_EXPLOSIONHUGE, FX_DEBRIS and FX_SCOREPLUME. I'm not introducing local constants in World, because the effect class is the natural owner of the type ids and other callers probably use the same ones. First I need to confirm that those constants exist and hold exactly 1, 3 and 13. Otherwise the explosions, dust or score text would quietly change. Every other argument stays untouched: the random offsets, the delay that grows by 4 per tile, and the score amount. Other FXEntityList.add calls elsewhere in World may still use literals and are worth a look. No behavioural test should change. A quick check that the constants equal 1, 3 and 13, plus destroying a tile and scoring in game, should confirm identical output.